The public drawable array in AddCustomButtonActicity that holds the unstudied-button backgrounds is named mOneList, which says nothing about its contents. Readers of this class and of CustomFragment must trace its entries to learn what it is. It should carry a descriptive name, with no change in behaviour.

mOneList is a public static int array of selectors such as c_left_unstudy_selector and c_right_unstudy_selector. Both AddCustomButtonActicity and CustomFragment index it to set a new button's background, paired with the custom_unstudy_selector text colour. The comment above it already says grid positions must index it validly and that entries 10 and 11 are the digit and custom keys. The only problem is the name. "One" tells a reader nothing, while every entry is an unstudy selector, so mUnstudyList says what the array is for. A comment alone would not fix the name at the call sites.

I rename the field without touching its contents or order, so the index mapping and the comment still hold. Because it is public static, every reference has to change with it. I update the setBackgroundResource call here and the one in CustomFragment, then search the project for any other mOneList use. No new test is needed. A successful build is the real check that no reference is left, and button backgrounds should look the same as before.